The level screens no longer build against the updated SDK utilities. The gold-level page, along with the silver and diamond pages and the campaign detail page, still calls the old helper forms. Those are the context-first string and drawable lookups, the date formatter called on a Long, the detail request that takes `id` and `showLoading`, and the language restore that takes the activity as an argument. The pages should compile against the current SDK and behave as before: the same icons, texts, formatted collecting-period dates, detail request and language restore on resume.

Right now `LevelGoldFragment` fills the level card through several small helpers. It loads the icons with `drawable(mActivity, R.drawable.…)` and builds the Spanny texts with `string(mActivity, R.string.…, args)`. It formats the collecting period by calling `getDate` as an extension on the millisecond Long, like `start.getDate(0, "dd MMM yyyy", mActivity.isThai)`. In `onBind` it asks for campaign "282435" through `detailPresenter.callApiDetail(id = …, showLoading = false)`, and in `onResume` it calls `restoreCorrectLanguage(mActivity)`. The SDK has reshaped all of these. The string and drawable lookups and the language restore are now extensions on the activity. `getDate` is a top-level function that takes the millisecond value as its first argument, which is the form the new `ProfileFragment` already uses. The detail call's parameter is now named `campaignId`. So the old call sites simply don't resolve.

I'll move each call to the new shape one for one and keep the arguments the same. The string calls keep the same resource ids and the same `value(0, true, "#,##0")` formatted numbers, so the line texts and the "points to next level" text come out identical. The date calls keep the offset 0, the "dd MMM yyyy" pattern and the Thai flag, and the result still goes through `toUpperCase()`. Only the receiver moves into the first argument. The period string should therefore look the same as before.

I could add thin local wrappers with the old signatures so that this file barely changes. I won't, because that would hide the SDK's shape behind a second copy of the same helpers. The sibling fragments are being moved to the direct calls too, so wrappers would leave the level pages out of step with each other.

The one place where behaviour might move is `showLoading`. The new `callApiDetail` takes only `campaignId`, so I can't pass `showLoading = false` any more. The fragment shows its own `flowLayout.loading()` before the request, and the silver fragment's comment says the presenter's loader is meant to stay off. I still need to check that the presenter's new default doesn't put up its own loading dialog. If it does, the screen would show two spinners. `TrueDetailFragment` never passed the flag, so it only needs the rename. The same goes for the named `isThai =` argument there, which becomes `thai =` under the new `getDate`.

Other callers need the same treatment. `LevelSilverFragment` needs the detail call with `campaignId = "282434"`. `LevelDiamondFragment` needs its multi-line `string(mActivity, …)` blocks turned into `mActivity.string(…)`. `TrueDetailFragment` needs its detail call and date arguments renamed. Any other screen that still uses the context-first helpers or `restoreCorrectLanguage(activity)` probably needs a look too. The imports in each file also have to point at the new extension functions.

Since this is a signature migration, the main test is that the project compiles and the level pages render as before. A useful check is that for given period seconds the gold page shows the same upper-cased "dd MMM yyyy" start and end dates in both English and Thai. The Gold case should still show the min/max line and the "points to Diamond" text built from `maxPoints - point + 1`. Switching language and returning to the page should still restore the right locale in `onResume`. Opening the level pages should show only the fragment's own loading state, with no extra presenter loader.